Playing a URL sometimes gets stuck or misbehaves. If the same URL is requested again while it is still loading, playback starts on a player that isn't prepared yet. And if preparing a new URL fails partway, the action stays marked as loading with that URL remembered, so later requests for it never prepare it again. Requests should recover cleanly in both cases.

Both branches of the callback decide what to do by comparing the incoming url with currentUrl and checking playing. When they match and playing is false, the code treats it as a resume and calls player.start() directly, relying on the comment that the resume path skips re-preparation. But currentUrl is set to the new URL as soon as a switch begins, and loading is true until preparation finishes. So a second tap on the same URL during that window looks like a paused resume, and start() hits an unprepared player. I'll add a check that loading is false to the resume condition in both switch branches. A request for the current URL while it is still loading then matches neither the resume branch nor the different-URL branch, so it does nothing, which is what I want.

The catch block says that any failure after the state switch leaves currentUrl set to the new URL and loading true. That is the stuck state: every later request for that URL either tries a resume or, with my new guard, is ignored forever. Before rethrowing through sneakyThrow, I'll set loading to false and currentUrl to null, so the next request goes through the full prepare path. I'll leave playing alone because I can't tell what the failure means for it. Tests should check that a repeated same-URL request while loading doesn't call start(), and that after a thrown failure a retry of that URL prepares it again.